Paging through purchased courses on the home "all courses" screen goes wrong after any failed load. If a load-more request fails, whether the server says no or the network call throws, the buy-course page counter still moves ahead, so the next attempt skips a page of courses. A successful buy-course page also reports the wrong page size to the list listener. A failed load-more should leave paging on the last page that loaded. A successful load should report the page size that was actually requested.

`loadMoreBuyCourseData` pre-increments `buyPage` and passes it as `curPage` to `findBuyCourseList`. When the request fails, either through `model.success` being false or through `onException`, nothing undoes that increment. Retrying load-more then asks for `buyPage + 1`, and a page is silently skipped. Separately, the success branch with a non-empty list calls `onCourseListLoaded` with `pageSize`, but buy-course requests ask for `buyPageSize` items. The load-more helper probably compares the returned count against that size to decide whether more data exists, so the mismatch can misreport "no more data".

I'd rather keep the pre-increment and step back on failure than restructure the flow to increment only on success. That keeps `loadMoreBuyCourseData` unchanged and confines the fix to the two failure paths. The decrement is guarded by `curPage > 1`, so a refresh (page 1) never drops the counter to 0. It is also guarded by `buyPage == curPage`, so a stale response from an older request can't roll back a counter that has since moved on, for example after a refresh reset it. I apply the same guarded step-back in `onException`, before the type is computed. I change only the non-empty success branch to report `buyPageSize`. The empty-list and failure paths still report `pageSize`; whether they should also use `buyPageSize` probably needs a look at how the listener uses that value.

A test should pin down three things. A failed page-2 load leaves `buyPage` at 1, so the next load-more requests page 2 again. A failed page-1 refresh leaves `buyPage` at 1. A successful non-empty load passes `buyPageSize` to the listener.